The device list presenter does not compile. Its reactive chains call single-letter methods whose meaning is unclear, it imports `Disposable` and `Logger` from packages that do not match the libraries the project builds against, and it reads the interactor's device count in a form the interactor no longer offers. The presenter should build against the standard RxJava 2 API and the project's logging package, with search, connect, authorize and status-check behaving as before. Navigation to the main screen can wait until that screen compiles. Without this fix, the device list screen cannot be built or tested.

Today the presenter drives four reactive flows. The first is the device search from `observeDevices`. The second is the connect flow through `removeDevice`. The third is the password flow through `authorizeDevice`, and the fourth is the status check through `checkDeviceStatus`. Each chain has a start hook that shows progress or the loader and locks the mode switch. Search, connect and authorize each have an end hook that restores the UI and calls `cancelSearch`, and each chain ends in a subscribe with a success and an error handler. None of these operators are written with readable names. They appear as `.p`, `.k`, `.g`, `.j`, `.q`, `.w` and `.L`, and disposal is `.f()`. The imports `s6.Disposable` and `ed.Logger` do not match the RxJava 2 and logging packages the rest of the code is moving to. The presenter also reads `deviceListInteractor.deviceCount` as a property, which probably no longer resolves because the interactor exposes the count through `getDeviceCount()`.

I can't rename the letters one-for-one, because the same letter means different things in different chains. In the search chain `.k` is the end hook. In the connect and authorize chains `.k` is the start hook and `.g` is the end hook. The status check uses `.j` for the start hook. These probably differ because the chains return different reactive types. So I map each call by what its lambda does. A lambda that shows a loader or progress and locks the switch before work begins becomes `doOnSubscribe`. One that restores the refresher, loader and switch, and calls `cancelSearch`, becomes `doFinally`. The two-lambda terminal call becomes `subscribe`. I use `doFinally` rather than `doOnTerminate` because the end hook must also run on disposal. `cancelSearch` itself disposes `connectionDisposable`, and a new search or connect cancels the previous one, so the UI has to recover in that case too.

The `MainIntent` import stays, but commented out, with a note saying it waits for `MainActivity`. The two `router.newRootScreen(MainIntent())` calls in the connect and authorize success paths are commented out the same way. This means a successful connection still shows the "connected" progress and resets `retryCount`, but does not navigate for now. I accept that as interim and will restore both calls together once the main screen builds. `Logger.c(it)` becomes `Logger.exception(it)` from `logging.Logger`. I should confirm that this method takes a `Throwable`.

Some details need care. The search chain locks and unlocks the mode switch only when `getDeviceCount() == 1`. That check must stay the same in both hooks, or the switch could be left disabled. In `connectWithDelegate`, the end hook disposes and nulls `delegateDisposable` itself. Disposing from inside `doFinally` is harmless, since the chain is already terminating. The `skipReconnect` branch, the `retryCount <= maxRetries - 1` retry rule and the `device!!` dereference in the authorize path keep their current logic.

Other code has to move in step. `ApiAuthPresenter` and `HelpPresenter` carry the same kind of unclear calls and imports, and their navigation is also set aside until their screens compile. The fragment has to implement `DeviceListView` and call the presenter methods by their real names: `selectDevice`, `connectDevice`, `connectDeviceWithPassword`, `connectWithDelegate`, `applyFilter`. The interactor's `getDeviceCount` needs checking as well.

A test with mocked interactor sources and a mocked view state should pin down several things. Subscribing to a search shows the search progress and the refresher. Completion, error and cancellation each hide the refresher and reset the filter to empty. The mode switch toggles only when the count is 1. On connect or authorize failure, the retry path runs while the session exists and below the limit. On success, `retryCount` is reset and the connected message appears.